Editing a contact's company name wipes out the saved personal address, and editing the address wipes out the company address. Saving one field should keep every other field as it was. A failed save request also shows the user nothing, so a failed save looks like a success or a hang.

Each edit branch builds a map of every contact field, taking the edited one from `content` and copying the rest from `detailsEntity`, then sends it to the server. The company-name branch copies `company_address` but never puts `address`. The address branch puts `address` from `content` but never puts `company_address`. Since the request probably replaces the whole record, the missing key is likely cleared on the server. The fix is to add the missing key to each branch, copied from `detailsEntity`, the same way the other fields are copied. I am not restructuring the branches into one shared builder. The other branches still need a look for similar gaps.

The `onFailure` callback is empty, so a failed request gives the user no feedback. I'll show a short Toast with the existing `R.string.toast_servers_busy` string.

A test should pin down that changing the company name leaves `address` unchanged, and that changing the address leaves `company_address` unchanged. It should also check that a simulated failure shows the toast.